The callbacks still import ApiClient from the old network.api package and call dismissProgress. The networking client now lives under app.network, and its progress-hiding method is called hideProgress. The accept-booking callback should build and behave as before, matching the other callbacks.

AcceptBookingCallback imports ApiClient from network.api and calls ApiClient.dismissProgress() in both onResponse and onFailure. ApiClient is moving to app.network, and its static method is being renamed to hideProgress. So this file stops compiling unless the import and both call sites follow. The sibling callbacks (RegisterResponseCallback, OtpResendCallback, OtpVerifyCallback, PayOnlineCallback, DashboardResponseCallback) are getting the same treatment, and the new ones already use app.network.ApiClient.hideProgress. I'm doing a straight rename here and leaving control flow alone.

One catch: onResponse reads response.body() and calls equals on it without a null check. An error reply has a null body, so it throws after the progress is hidden. I'm leaving that as it is, since this is a relocation only, and noting it for a separate fix. I still need to grep for any remaining network.api imports or dismissProgress calls in files I haven't touched. The check is that the project builds and that progress hides on both success and failure.